Several frame views on the playback screen each carry their own copy of two small display routines. One fills in the GPS track summary: mileage, average speed and peak speed, or blank with no track. The other shows how long the connected camera has been shared, hiding it when the camera isn't shared. The copies can drift apart. Each routine should live in one place, with what users see unchanged.

Today FrameHorizontalShowView.updateTrack and FrameMapView.refreshGpsTrack contain the same logic. They clear the text when the track is null. Otherwise they format R.string.frame_map_track with totalMileage, avgSpeed and peakSpeed. FrameHorizontalShowView.refreshVodTime and FrameSurfaceView.refreshVodTime also repeat each other. Both look up the current connected Device through AppLib's devMgr. When the device or its vodRelativeDev is null, they hide the text. Otherwise they show it with the share info's getLocalScanTimeDura. Each copy differs only in which TextView it writes to.

All three views already extend AbsFrameView, so I'll put protected helpers there that take the target TextView. A static utility class would need a Context passed in to get the resources, and the base class already has getResources(). The public method names stay as they are, so callers don't change. The AppLib and Device imports can then go from this view. FrameSurfaceView still uses Device in updateBattery, so it keeps that import. The null-track and no-share cases must behave exactly as before. A test should check three things: empty text for a null track, GONE with no connected device or vodRelativeDev, and VISIBLE with the duration otherwise.